The city chooser screen wires up its back button, search button, search text, group and child clicks, and letter sidebar through helper listeners with generic names like SearchClickListener, GroupClickListener and LabelListener. As the project gains other search bars, side bars and grids, these names no longer say which screen they belong to and are easy to confuse or collide with. The city chooser's helpers should carry names tied to the city screen. Its behaviour should stay exactly the same.

CityChoserActivity builds its callbacks from small helper classes. AcitivtyOnClickListener handles the back button, SearchClickListener the search button and SearchEventListener the text changes, each getting the activity and sometimes the searchBar. GroupClickListener and ChildClickListener serve the ExpandableListView, and LabelListener serves the SideBar. None of the names says it belongs to the city chooser, and AcitivtyOnClickListener is misspelled and vague. Other widgets now use names tied to their owner, such as CheckTextGroupLayoutListener and PhotoWallGridPhotoClickListener, so I am bringing the city screen's helpers into line.

I am renaming and not merging them into anonymous inner classes in the activity. That keeps the activity short and each listener with its own class file, as CheckTextGroupLayoutListener and PhotoWallGridPhotoClickListener are. The new names are CityCloseClickListener, CitySearchClickListener, CitySearchTextListener, CityGroupClickListener, CityChildClickListener and CityLabelListener. Each keeps its constructor arguments, so every call site changes only the class name. The helper classes themselves need the same rename. Any other code that refers to the old names probably also needs a look, so nothing still points at a removed class.

The helpers must still match what the widgets take. SearchBar.setButtonSearchOnclickLinster takes a View.OnClickListener and setTextChangedLinster takes a SearchQueryListener. SideBar.setOnLetterTouchListener takes a SearchCallback, which gets onSearchSubmit with the touched letter and onSearchCancel on release. A build check is the main test. A manual pass should confirm back, search, filtering, group and child clicks, and letter jumps still work.